When the home screen sees that the installed version differs from the current app version, its "OK" button on the update dialog opens the Play Store listing through its own copy of the market-link logic. That logic should come from the project's shared Play Store redirect, so every update prompt behaves the same way and the behaviour only has to be maintained in one place.

Today NewHomeActivity compares version with appVersion and, when they differ, shows a non-cancelable AlertDialog with the update message. The positive button tries to start an ACTION_VIEW intent for the market:// details URI of packageName, and on ActivityNotFoundException it falls back to the https Play Store details page. The project already has a utility class, AppUtilsModules in com.valbelix.caseconstruction.utils, which probably offers a redirectToPlayStore helper taking a context. I'll call that from the button and drop the inline try/catch. I won't turn this into a shared helper of the home screen, because that would just be a second copy.

Once that logic is gone, the ActivityNotFoundException and Uri imports are unused and should go, and the utils import has to be added. The dialog setup itself stays the same: the message, the "OK" label, create, show and setCancelable(false). I still need to check that the helper keeps the fallback for devices without a store app and resolves the package name from the context it is given. A test should confirm that tapping OK fires a Play Store intent for this package, and the web URL when no market handler exists.